Whenever the ranking fetch for this fragment runs more than once, for example on a refresh or when the fragment is shown again, the ranking list shows every row twice (or more), because each fetch's results are appended to what is already there. A second fetch should replace the earlier rows, not add to them, so the list always shows exactly one copy of the current ranking. It also matters that the worker thread stops writing into the list the adapter is displaying while the UI may be reading it.

Right now the worker thread parses TaskUserRankingList and calls mLists.add(item) for each entry. It never clears mLists. It then sends SUCCESS if mLists.size() > 0, or FAILED if not. The handler on the fragment's thread fills the header views and calls mAdapter.notifyDataSetChanged(). Because the list keeps every earlier result, a second run duplicates all the rows. Also, the adapter's backing list is changed off the UI thread, and the adapter may be reading it at the same moment. The emptiness check is wrong too: on a second run, an empty response would still pass because of the old rows.

The obvious fix, calling mLists.clear() at the start of the worker loop, would stop the duplicates. But it still changes the adapter's data on the worker thread, and it leaves the list empty while the fetch runs. So I build a fresh local ArrayList in the worker. The size test runs against that local list, and the list travels in the message through obtainMessage(SUCCESS, lists). In the SUCCESS branch the handler clears mLists, adds everything from msg.obj, and only then notifies the adapter. I keep the same mLists instance rather than assigning a new one, because the adapter probably holds a reference to that object. On FAILED the old rows stay as they are. That seems better than blanking the list, and it is also what the code did before for a failing run. The cast of msg.obj is unchecked, but only this task puts an object on SUCCESS messages. A comment on the handler should say the worker now fills the User* fields and a new list.

Tests should check three things. Running the task twice with the same response gives the list's length once, not twice. An empty second response does not trigger SUCCESS. mLists only changes inside the handler.